The batch settlement facade for customer movements keeps per-call working state (the current customer movement, the economic index, the bank movement and the pre-posting origin) in instance fields. The facade is a shared service, so two batch settlements or reversals running at the same time can overwrite each other's values mid-call. One request could then build its bank movement or accounting origin from another request's data. Each call to settle or reverse a batch should work only with its own data and stay isolated from concurrent calls. The observable behaviour of a single call must not change.

Right now `liquidar` and `estornarMovimentoClienteEmLote` write into four instance fields: `movimentoCliente`, `indice`, `movimentoBancario` and `origemPreLancamento`. The comment above those fields already says they hold per-call state on a shared service and that concurrent calls overwrite each other. In `liquidar`, the loop assigns each settled item to the field `movimentoCliente` and then adds it to a local list. The bank movement comes from the builder, goes into the field, and the origin is then built from it into another field. `estornarMovimentoClienteEmLote` stores the company index in `this.indice` and passes it straight to `estornoLoteLiquidacoesTituloReceber.estornarEmLote`.

The cause is simple. None of these values has to outlive the method call. Storing them on the instance turns a stateless facade into a stateful one. If thread A assigns `movimentoBancario` and thread B assigns it again before A calls `origemPreLancamentoBuilder.build(movimentoBancario)`, A works on B's bank movement. The same race applies to `indice` between loading it and passing it to the reversal service.

The fix is to remove the four fields and declare each value as a local variable where it is first assigned. I could make the methods `synchronized` or the bean prototype-scoped instead. But both hide the problem and cost throughput, and the fields carry no real cross-call meaning, so locals are the natural fix. Some spots need care. The second loop already declares its own `MovimentoCliente movimentoCliente` loop variable, which once shadowed the field. Inside that loop the origin becomes a new local per iteration. That is fine because it is only used within the iteration and is stored on the movement via `setOrigemPreLancamento`. The origin built from the bank movement is a separate local in the enclosing `if` block. I need to check that the two declarations don't clash in Java's scoping rules. The loop one sits inside a nested block, which is probably not enclosed by the outer `if` where the first is declared. I will confirm this when compiling.

In `liquidar`, the loaded `indice` becomes an unused local, because each item uses `movimentoClienteLiquidacao.getIndiceEconomico()` as the comment says. I will keep the call rather than change behaviour. `indiceEconomicoBO.get` may have side effects or validation I don't want to drop silently.

Edge cases stay as they are. An empty input list still fails at `get(0)` when the bank movement is built. Whether accounting is posted is still decided by the first movement's `lancaContabilidade()`. A null bank movement still skips processing. I am not fixing those here. Nothing else in the class should read these fields, but I should search the project for any subclass or reflection-based access to them before deleting, though that is unlikely since they were private.

A test should run two `liquidar` calls concurrently with different companies and accounts, using mocked builders that pause between steps. It should assert that each call's `sistemaBancarioImpl.processarMovimentoBancario` and origin builder receive the bank movement built from their own list. A similar test for `estornarMovimentoClienteEmLote` should check that each call passes its own company's index. Single-call tests should confirm the returned bank movement and the origins set on each customer movement are unchanged.